The exam test that exits mid-run and confirms the exit dialog digs out the confirmation dialog itself, casting Robolectric's most recent dialog straight to an AlertDialog. It should fetch that dialog the same way the shared test helpers do, so the test reads like its neighbours and stops depending on Robolectric's dialog shadow directly.

Right now the test taps exitButton after answering three questions, then calls ShadowDialog.getLatestDialog(), casts the result to AlertDialog, and clicks BUTTON_POSITIVE. The test class already pulls helpers such as dialogText, idle, open and openCard from TestApp. TestApp probably offers a latestAlert() helper that returns the newest dialog as an AlertDialog. If it does, this inline cast copies logic the helper already owns, and it is the only place in the class that needs org.robolectric.shadows.ShadowDialog.

I'll import TestApp.latestAlert, call latestAlert().getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and remove the ShadowDialog import. The AlertDialog import stays because BUTTON_POSITIVE still comes from it. I still need to confirm that latestAlert() exists in TestApp with that name and return type. If it fails when no dialog is showing, that is fine, because the test should fail then anyway. The test's behaviour does not change: it still confirms exit, waits with idle(1_000), and checks the saved stats. Passing as before is the check.